DeathItem carries compiler noise. There is a redundant int cast on the stack-size literal passed to func_200918_c, and the use-on-block method computes three coordinate locals, i, j and k, that nothing reads. The goal is to clean these up with no change in behaviour, so the item code is easier to read and produces fewer warnings.

DeathItem's constructor passes (int) 64 to func_200918_c. The literal is already an int, so the cast does nothing. In func_195939_a, once the func_175151_a check passes, the code reads pos.func_177958_n(), func_177956_o() and func_177952_p() into doubles i, j and k. The rest of the method, as far as I can tell, works from pos directly, including the func_175623_d check, so these locals are probably dead. Before deleting them I still need to confirm nothing further down reads i, j or k.

I'm taking the same cleanup across the other mod items and blocks: redundant casts and unused locals and imports go. Behaviour must stay the same. The portal still spawns only when the check on pos passes, and the stack is still charged one either way, as the existing comment says. A test should pin that down: use the item on a position where the check passes and on one where it fails, and confirm the stack drops by one in both cases.